The preference list adapter still calls the old dp-to-pixel helper name. Other adapters are moving to the renamed DensityUtil API, and this one needs to follow so the project compiles consistently. Row minimum heights, value-column widths and title widths should still be converted from dp exactly as before. Nothing visible should change on screen.

PrefAdapter converts dp to pixels in three places. It applies a row's minimum height from item.getMinHeight() when that value is non-zero. It computes an 80dp default width for the value view. It computes a 100dp cap for the title label width before deciding whether to use WRAP_CONTENT. All three call DensityUtil.dp2px. Elsewhere DensityUtil now lives under app.display and exposes dpToPx. PlanAdapter, PlanAdapter2 and WeekStatusAdapter already call it that way. So this adapter has to switch to the new name as well, or it probably stops compiling.

I'm keeping this to a straight rename with the same arguments: the same context and the same dp values, 80 and 100. I'm not adding a local wrapper or a compatibility alias, because the other adapters call dpToPx directly and a second name would just drift. The file's import of DensityUtil probably needs to point at app.display too, so I'll check it. The zero-height guard and the comparison against defaultWidth stay as they are. A useful check is that row heights and the 80dp and 100dp widths come out the same pixel values on a given density as before.